Java and Kotlin code outside this package has no single, stable way to reach the small string and logging helpers here. Callers should be able to write ComposeHelpers.joinThree(...) and the like the same way from both languages, without a companion or "Kt" class name. This includes fallback logging for when Timber itself fails, where the prefix is followed directly by the message.

The helpers for joining three strings, concatenating a prefix with a Uri, concatenating two strings, building three strings and appending into a new StringBuilder live on something called unnamed. That name is unclear, and it is an awkward thing for outside code to depend on. I plan to add a thin facade object whose members are all @JvmStatic, so Java sees true static methods and Kotlin uses the same ComposeHelpers.x form. Each string member only forwards its arguments to the unnamed counterpart, so the behaviour cannot drift. I prefer this to exposing the package-level functions directly, because the file-facade class name would leak into Java call sites.

For logging, logWithPrefix forwards to logWarning, which probably already exists at package level and still needs a check. logError calls Log.e with the tag, the prefix immediately followed by the message with no separator, and the throwable. logErrorWithPrefix is an alias for logError. Inside the object, the call resolves to the member logError rather than any top-level function of the same name. Tests should call these from Java as static methods, check that each string helper's output equals the underlying helper's output, and check that logError passes the tag, the exact concatenated text and the same exception.